When a viewer leaves a live room's chat, the app only sends a leave message and tells the server. It never actually leaves the chat room on the messaging side or clears the local conversation. Leaving should end the room's messaging session and remove its conversation. Separately, whether the viewer follows the host is not loaded when the room's data is set up.

Right now `leaveChatRoom` sends the leave message built by `IMData.buildLeaveMsg()` on the conversation and then calls `Config.Http.dataApi.leaveChatRoom`. The JMessage side of the room is never left. The client probably stays joined and keeps the conversation record, so later room events could still reach the user. The fix is to call `ChatRoomManager.leaveChatRoom` with `room.room_code`. In its `BasicCallback` I call `JMessageClient.deleteChatRoomConversation` for the same code.

The leave message still has to go out first, because once the room is left it may not send. So I keep the send ahead of the leave call and update the comment to say so. I delete the conversation whatever `responseCode` comes back, since the user is leaving anyway.

I also call `getFocused()` right after `queryRecommendGood()`, so the follow state loads along with the recommended goods. A test should check that leaving sends the leave message, then leaves the JMessage room, and removes the conversation.